The locator in LocationTracker takes two maps of candidate points per site, but its parameters and comments say "beacon" and "wifi" (or "rawLocations" and "clusters" in resolve). These names do not match the data the method is built around. Its Wi-Fi and magnetic spacing settings show the inputs are Wi-Fi candidates and magnetic candidates. Anyone reading or changing the matching and clustering logic is misled about which map is which and what survives filtering. The names and comments should describe the inputs correctly, with no change in behaviour.

Today locate takes two maps, called beacon and wifi. For each configured site it skips the site if either list is missing or empty. It then keeps the entries of the second list that lie within sqrt(2) times wifiReferenceSpacing times the site scale of an entry in the first list. It clusters those with a radius based on magneticReferenceSpacing, and it stores the filtered result back into the variable named beacons. resolve passes its maps through as rawLocations and clusters, then falls back to resolveInLabel with the first map. None of these names says what the data really is.

The constants make the roles clear. The proximity filter is sized by wifiReferenceSpacing, so the first map is the one whose spread that spacing describes. The clustering radius is sized by magneticReferenceSpacing, and filterNear returns entries of its second argument, so the clustered points come from the second map. That points to the first map being Wi-Fi candidates and the second being magnetic candidates. I still need to check the callers of resolve to confirm they pass the maps in that order before I rely on it in names.

I am going to rename only: wifi and magnetic for the parameters of both methods, and wifiPoints and magneticPoints for the locals. I also want to rewrite the comment about filterNear so it says that, after filtering, wifiPoints holds magnetic points near a Wi-Fi point. I considered giving the filtered result its own local instead of reassigning wifiPoints, which would read more honestly. I am keeping the reassignment so the change stays a pure rename, and the comment carries the explanation. The variable badLocation in resolve is also oddly named, but it is outside this task.

Behaviour has to stay identical. The null and empty checks cover the same two lists, in the same order of meaning. The filter distance, cluster radius, minimum neighbour count of 4 and cluster-size threshold are unchanged. resolveInLabel still receives the first map. Because callers keep passing arguments positionally as before, nothing else in the project needs to change.

A test should fix the argument order, since that is what the new names now promise. It should use one site with distinct Wi-Fi and magnetic point sets, where only some magnetic points fall within the Wi-Fi filter distance. It should check that the located point comes from the clustered magnetic points near the Wi-Fi points, and that swapping the maps gives a different result. A second case should confirm that a site missing from either map is skipped. A third should check that the fallback path resolves within the label that locate returned.